Two bugs in the text sticker view. First, when a touch gesture is cancelled rather than finished, the sticker's stored center goes stale. The next drag then snaps to the wrong spot when it tries to center on the parent. Second, binding a layer only ever flips the view and never un-flips it. A view reused for a layer that is no longer flipped stays mirrored. The sticker should stay consistent with its layer whether a gesture ends normally or is cancelled, and whatever layer it was bound to before.

On ACTION_DOWN the view records startPosition and computes dragOffset from its position plus half the parent's size, minus center. The comment there says center must be current from the last ACTION_UP or attach. But the ACTION_CANCEL branch only notifies touchCallback.onTouchEnd. It never refreshes center. A gesture that moves or scales the sticker and then gets cancelled, for example when a parent intercepts, leaves center pointing at the old spot. The next drag's snap-to-center math is then off. The fix is to call updateCenterFromMatrix in the cancel branch before notifying, the same way the up path probably does. That way the callback and the next ACTION_DOWN both see a correct center. I'm leaving gestureMode alone on cancel as it is now, and updating the comments in both places to mention cancel.

In bindLayer, setScaleY(-1) and setScaleX(-1) run only when isVFlip or isHFlip is true. Nothing ever sets scale back to 1. Rebinding a flipped view to an unflipped layer keeps the mirror. Writing both scales on every bind, -1 or 1, is simpler than tracking the previous state. It also matches the layer exactly. The one catch is that any other scale applied to the view would be overwritten. That seems fine, since zoom probably lives in the layer or matrix, but it still needs a look. The doc comment should now say that each flip resets to 1.

Tests should cover three cases. Cancel after a drag, then a down, gives a dragOffset matching the moved sticker. Binding a flipped layer and then an unflipped one gives scaleX and scaleY of 1. Each flip axis works on its own.